The top-bar search listener still imports `SearchModel2` from `TelletraTopBar.SearchModel` and reports its "4033" clear-keyword events through an `Analytics.track` helper. The rest of the search and bookmark code is moving off both. This file needs to follow so that it compiles and its events keep reaching the same analytics backend.

Today `TopBarSearchListener` imports `SearchModel2` as a nested type under `TelletraTopBar.SearchModel`. It sends event "4033" in two places through `Analytics.track(context, id, params)`, with a map such as `search_clear_keyword` → "03". The neighbouring search classes are being aligned with the same conventions. `SearchController` and `SearchSource` now take `SearchModel2` from `TelletraTopBar.TopBarHelper`, and the history, bookmark and search files send events through `com.calvatec.umeng.EventManager.onEvent`. If this listener stays on the old import and helper, it is out of step with its collaborators and probably won't build once the old location goes away.

The fix is a like-for-like swap. I point the import at `TopBarHelper.SearchModel2` and replace both `Analytics.track` calls with `EventManager.onEvent`, which takes the same context, event ID and params map. I keep the event ID "4033" and the parameter keys and values exactly as they are, so reporting doesn't shift. The control flow around the calls stays the same, including the early `return` branch. A check should confirm that the listener still sends "4033" with the same params in both paths.